The document preview's share sheet should offer "remove watermark" only while the pages still carry the mark, but the preview screen cannot ask the page adapter whether the mark is on, because that state is private and can only be set. The preview pages also need to move to the renamed item layout and view ids that the other preview and share lists now use.

Today PreviewAdapter keeps waterMark as a private field that starts true, and the only way to change it is setWaterMark, which stores the value and calls notifyDataSetChanged so every page's mark and close button update together. Nothing outside the adapter can read the flag. The share sheet now takes a waterMark flag to decide whether its remove-watermark row is visible, so the screen opening it has to pass the adapter's current state. I could add a separate getter next to setWaterMark, but making waterMark a public var with a custom setter is simpler. The setter stores the value and then calls notifyDataSetChanged, so an assignment still rebinds every page, and the value can be read directly. On the JVM the accessor names stay the same. Kotlin callers that still write setWaterMark(false) will not compile, though, and need to become assignments. I still need to find them.

At the same time the adapter moves from item_preview to adapter_preview_item. The image id changes to iv_image, the mark to tv_logo, and the close button to iv_removeWater. That layout has to exist with exactly those ids, matching the renames already made in ShareFuncAdapter. A test should check three things. Assigning false hides both tv_logo and iv_removeWater on all bound pages. Reading waterMark returns the assigned value. Tapping iv_removeWater still invokes removeWater.